Two PathFinder tests each build the same seven-wide corridor and run the same search from its right end to the target at its left end. Because the setup is copied, the two can drift apart. The setup should live in one place so both tests check the same search.

Right now theWallBehindTheTargetStaysBlocked and aSearchFromAGivenStartTracesTheWayBackToIt each build the "#######", "#.....#", "#######" map through finder(). Each sets currentX to 5 and currentY to 1 and calls findPath(1, 1, 0). The only difference between them is the assertions. One checks that visitMap[1][0] stays 0x5a. The other checks that pathLength is 4 and that path[3] is back at 5,1. The comments explaining the setup are also split between the two, one about the target facing right and one about a retry.

I'll move the shared setup into a private static helper that runs the search and returns the finder. Each test then keeps only its assertions. The wall test can ignore the return value, because visitMap is static on PathFinder. The two comments become one doc comment on the helper, so the reason for the start cell and the blocked cell is written down in one place. I'll keep the helper argument-free, since no third scenario needs a different start or map. The assertions stay exactly as they are, so the tests still check the same behaviour.